The big-image, top-title story row does not build against the current shared helpers. Its share payloads are built with argument names that no longer match the share data class, and its rounded-corner image load uses a calling form the image helper no longer accepts. Other screens that build share payloads are similarly out of step, each with its own naming. The row should compile again and keep working as before: same share fields (id, type, title, link, video link and duration, category), the same rounded image with the URL query dropped, and no change in behaviour.

This view holder builds a ShareData in several places: the three-dot bottom sheet handler, two pairs of branches that pick an empty video URL and duration or the real ones from nVideo, and the pair at the end of binding that feeds the bookmark check. All of them pass itemName, url and category as named arguments, next to itemId, itemType, videoUrl and videoDuration. The image block calls loadImageWithCustomCorners as a free function with named imageView, imageUrl and cornerRadius. Both forms probably no longer resolve against the current declarations, so the class fails to compile instead of misbehaving at runtime.

The cause is naming drift. Every caller of ShareData seems to have invented its own argument names. The photos holder passes type, title, shareLink, videoLink, duration and story_category. The podcast adapters pass id, subtype or shareType, description, sharingUrl, mediaUrl and publishedAt. The set that ShareData's current parameters use is itemId, itemType, itemTitle, shareUrl, videoUrl, videoDuration and itemCategory, and every call site has to match it. So here I rename itemName to itemTitle, url to shareUrl and category to itemCategory. itemId, itemType, videoUrl and videoDuration already match and stay as they are. Every value expression stays identical: nId, nType, nTitle and nShareUrl keep their empty-string fallbacks, and nCategoryName is still passed through.

I could switch these to positional arguments or add a secondary constructor that accepts the old names. Positional arguments would hide mistakes between the several String fields, and those are easy to swap silently. A compatibility constructor would keep the naming drift alive. Named arguments that match the real parameter names keep each call readable and make the compiler catch any mismatch.

For the image, the helper now probably takes the ImageView as its receiver, followed by the URL and the corner radius. I call it on ivHBILargeImg with it.substringBefore("?") and 5. The query string is still dropped before loading, and the radius is still 5, the same value the sibling StoriesBigImageViewHolder uses. I keep the comment about dropping the query, since it still describes the behaviour. I should still check which import the extension needs, because the free function probably came in through a different import.

Edge cases are about keeping behaviour identical. The branches that send an empty videoUrl and videoDuration must still send empty strings. The video branches still read through nVideo!!, exactly as they do now. That is outside this rename and I am not widening the change to touch it. The bottom sheet still receives the share URL as a separate argument to setShareData, and setShareData, the photogallery/videogallery overlay logic and the bookmark lookup are all untouched. Other callers of ShareData and of loadImageWithCustomCorners across the project need the same treatment, or the module still won't build. Adapter holders using other helpers, such as the market adapter, may need their own fixes as well.

A test should pin down the field mapping. Bind a home item whose title, share URL, category and video are all set, and check that the resulting ShareData carries the title in itemTitle, the link in shareUrl and the category in itemCategory. A second case without a video should give empty videoUrl and videoDuration. For the image, a check that the loader receives the URL with its query stripped and a radius of 5 would guard the other part. A clean compile of the module is the first bar to clear.